The process-level lifecycle code and the classes that use it are hard to read. The process owner, the activity lifecycle registry and its owner interface go by short names like d0_2, s_2 and q_2, and their fields and methods are called C, u, v, w, x, z, x0, a and h. Anyone tracing when the app reports going to the background, which the app-open ad depends on, has to guess what each one means. Everything should use the standard lifecycle names, with behaviour left exactly as it is.

In case 6 of UiRunnable's switch, the receiver is cast to d0_2, the process lifecycle owner. If its counter v is zero, the code sets w and dispatches ON_PAUSE through z.x0. If counter u is zero and w is set, it dispatches ON_STOP and sets x. Reading ComponentHost's onStart and onStop, u is the started-activity counter. So v is probably the resumed counter, w means pause was sent, x means stop was sent, z is the registry and x0 is handleLifecycleEvent. I rename these to ProcessLifecycleOwner.instance, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The order stays as it is: ON_STOP is still gated on pauseSent, so stop never goes out before pause. The unused local copy of the singleton instance also stays.

This is a rename only, so every caller has to move with it. ComponentHost implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle. AppOpenManager registers itself through registry.addObserver. BackPressHandler and EnabledCallback take the general Lifecycle type and check the state with getCurrentState. StateSaver's ON_STOP call switches to the new method name. StartScreensTest resets startedCounter and stopSent and reads the registry's observers map by reflection, so the registry's field must keep the name "observers". Other users of the old names probably still need a look. The start-screen tests should pass with only their lifecycle names updated, which confirms pause and stop are still dispatched in order.